TrackEventUtils no longer builds. It depends on a remote-call interface and on Play services client, binder and service classes that the project cannot reference. Its localized-cache helpers call AccountPrefs methods by names that the preferences API does not use. Java callers also cannot call logDebug and logKeyMsg as plain static methods. The class should compile against the Play services remote-call contract and the current AccountPrefs API. The localized cache and debug logging should keep working exactly as before, and Java code should be able to call the two logging helpers statically.

Today the class implements LoganStatusListener and RemoteClientCall. Its accept method casts the client to ApiClient and the task source to TaskSource. It wraps the source in a TaskResultBinder, gets an ApiService from the client, and builds a Parcel with the interface token followed by the result binder. It then transacts code 11. The Parcel, the gmsclient types, ParcelUtils and the RemoteClientCall/TaskSource types are all pulled in by import. These are exactly what breaks the build: the project has no usable definitions for them.

The contract the class really fulfils is Play services' RemoteCall, so I will implement RemoteCall<Any, Any> directly. That interface declares accept with non-null parameters, so the override takes Any, not Any?. The body is the hard part. It needs the internal client, result-binder and service-proxy classes, and those are not public API. I could write local copies of them, but that would copy internal Play services wire details into our code and couple us to them. For now I will keep the old body as a comment in accept, with a short note on why, and leave the method doing nothing. This is a stopgap, not a fix. Whatever registers this object as a remote call will get no transaction and no result through the binder. I need to check where TrackEventUtils is handed to Play services. The real call should come back once there is a supported way to make it.

The localized cache helpers build their key from the prefix, the key and the current language. That behavior stays: a value saved under one device language is still not found under another. The only change is that AccountPrefs is called through getValue and putValue instead of getString and putString. Those are probably the names the preferences API offers. I will check that their signatures accept a nullable context and a String default, and that putValue takes the JSON text from JsonUtils.toJson.

logDebug and logKeyMsg sit in the companion object. Without @JvmStatic, Java callers have to go through TrackEventUtils.Companion. Adding @JvmStatic keeps the Kotlin call sites unchanged and lets Java call TrackEventUtils.logDebug directly. Both still swallow any exception. Both still write only when FileUtils.logFile is set, and logDebug additionally only when DebugConfig.isDebug is on. The new FileUtils and DebugConfig holders default to a null file and false, so by default nothing is written.

Once the accept body is a comment, the imports for Parcel, ApiClient, ApiService, ParcelUtils, TaskResultBinder, RemoteClientCall and TaskSource become unused and have to go. The RemoteCall import replaces them. Any Kotlin caller that relied on accept accepting nulls will now fail to compile and needs a look. The debug, upgrade and card helpers this file uses now come from small new holder objects, and the Logan status callback from a new interface.

A test should check three things. First, saveLocalizedCache followed by getLocalizedCacheString under the same locale returns the JSON that was stored, and switching the default locale makes the lookup miss. Second, logDebug and logKeyMsg can be called statically from Java and never throw, even when the log file is unset. Third, accept returns without throwing for arbitrary non-null arguments. That last check pins the current no-op so that restoring the real remote call later is a visible, deliberate change.